On the AP defence screen, tapping the enable switch before the alarm peripheral info and reminder plans have loaded leaves the switch flipped. Nothing is sent to the device, so the UI shows a state that is not real. The switch should stay as it was in that case. Separately, a missing AP online status should not crash the screen.

The onClick handler for apEnableSwitch runs after the checkbox has already toggled. When alarmPeripheralInfo is null, plansLoaded is false, or reminderPlans is null, it returns early. The comment even notes that this leaves the new checked state on screen with nothing sent. The simplest fix is to flip the switch back with setChecked(!isChecked()) before returning. I could instead disable the switch until loading finishes. That would mean tracking load completion in another place, and the guard already sits right here. One thing still needs a look: if any OnCheckedChangeListener is attached to this switch, resetting it in code would fire it again.

The enclosing condition unboxes apOnline directly. It is probably a Boolean, so a null value throws. Using Boolean.TRUE.equals(apOnline) treats null as offline, which falls into the disabled branch. A test should tap the switch before the plans load and assert that the checked state does not change. It should also cover a null apOnline, checking that the screen does not crash and the switch is disabled.